In the completed-matches screen, the local variable that holds the number of predictions for a match is called memCount. That name suggests a member count. What it actually holds is how many comma-separated entries the match's "predictions" string has, and that value is passed to RajMatchData next to the raw predictions string. The misleading name makes the parsing code harder to read and invites mistakes when someone later edits how the count is worked out. Give it a name that says it is a count of predictions, in all three sections (upcoming, live, completed). Behaviour and output must not change.

The fragment parses three match sections. For each one it builds a RajMatchData from the JSON match object and appends it to Variable.upcomingMatchList, Variable.liveMatchList or Variable.completedMatchList. Every section declares a local string, memCount. It is set to "0" when match.getString("predictions") is empty. Otherwise it is set to the length of that string split on commas. It is then passed to the RajMatchData constructor right after the raw predictions string. So the value is a count of predictions, and "mem" tells a reader nothing true about it.

The trouble is only the name. The logic is sound as it stands. It checks the empty string first because "".split(",") gives one empty element and would count as 1. The existing comments also note that trailing empty parts are dropped, so "u1,u2," counts 2. I want the identifier to match what the comments and the constructor argument already describe, so I'm renaming it to predictionsCount. I could instead pull the counting into a shared helper, since the same six lines repeat in each section. But that changes structure, not naming, and it would mix a refactor into what should be a pure rename. I'm keeping the three blocks as they are and changing only the identifier and its uses.

Edge cases don't move. The empty-string branch still returns "0". A non-empty string still gives the split length, trailing commas still get dropped, and a string like ",," would still split to zero elements and so give "0". I'm not touching that behaviour here. The date/time split on "T" and the team-field splits stay as they are.

Other places need the same treatment. LiveMatchTeam has the same three blocks with the same variable, so it should get the same rename to keep the two fragments consistent. The upcoming-matches fragment probably duplicates this code as well and needs a look. Inside this file, every assignment and the argument in each of the three RajMatchData calls has to switch names, or the file won't compile. That makes a missed spot easy to catch. The name of the constructor parameter in RajMatchData, and any getter that exposes this count, should also be checked. If it still says "member", that is a separate rename to consider.

Since nothing functional changes, a test should pin down the counting itself so the rename can be checked against it. An empty predictions string should give "0". A single id should give "1". "u1,u2,u3" should give "3". "u1,u2," should give "2". Each of the three lists should receive entries whose count field matches those values.